Every time the blemish screen opens, it reads the chosen image through a file stream that is never closed, so each visit leaks a file handle. The image should load without leaving anything open. Missing, unreadable or undecodable images should still be handled as they are now.

Today `BlemishActivity` builds a `FileInputStream` from the `imagePath` extra and passes it to `BitmapFactory.decodeStream`. Nothing keeps a reference to that stream, so nothing closes it. Each time the activity opens, one descriptor stays open until the stream is finalised, if it ever is. I could wrap the stream in a try/finally or a try-with-resources, but `BitmapFactory.decodeFile` takes the path directly and opens and closes the stream itself. That is one call in place of a call and two nested constructors, and the `FileInputStream` import is no longer needed. `java.io.File` is probably still used elsewhere in the class, and that needs a look before the import is touched.

The existing comment says a missing extra, an unreadable file or an undecodable image all end in the same handling. I need to keep that true. `decodeFile` should report those failures as a null bitmap rather than throwing. The following `bitmap.getHeight()` call then fails inside the same try, and the existing return still skips the rest of the setup. A test should open and close the screen many times and check that the number of open file descriptors does not grow. It should also check that a missing or bad path still takes the failure path and does not crash.